The "See all" link label in this list is supposed to be centered, but it does not render that way. Only the centered alignment arrives in the wrong place. It should come out centered, matching the other centered labels in the app, with its style and tint unchanged.

The `LoweredCalls.Text` call for the "See all" label passes `TextAlignment(3)` in the slot right after the letter-spacing `0L`, and `null` in the slot after that. In the Compose `Text` parameter order, that first slot is `textDecoration` and the next is `textAlign`. So the alignment value lands in the decoration parameter, and `textAlign` gets null, which means the label is not centered. The value 3 was probably meant as Center, and `TextAlignment` comes from an app package (`app.ui.text`), not the real Compose type. I'll move `null` into the decoration slot, pass `TextAlign.Center` in the alignment slot, and swap the import over to `androidx.compose.ui.text.style.TextAlign`.

The default mask 65018 can stay as it is. If I read its bits right, it already treats `textDecoration` as defaulted and `textAlign` as supplied, so the call becomes consistent with it. The settings screen has the same misplaced `TextAlignment(3)` in its about text, version text and the full-width padded text, so those calls need the same fix. After that, the old `TextAlignment` imports are probably unused and should be checked. A test should confirm that the "See all" label and the settings texts lay out centered and carry no text decoration.